Projectiles do not draw. The scene asks each entity for its model, readiness and frame count through the shared renderable base, but the projectile class never answers those calls, so it inherits the defaults: no model, never ready, no frames. The class also still uses the old name for the port-mode field, the old global world view and the old fixed-position helper, none of which match the current client. Projectiles should render and animate like other scene entities again, and their source, target and actor lookups should resolve against the client's top-level world view.

The projectile class extends Renderable. That base now defines the three hooks the scene uses: getModel(byte), isReady(byte) and getFrameCount(int). Each returns null, false or 0 unless a subclass overrides it, and convenience methods such as getModel(), createIcon() and the guarded loadModel(byte) forward to getModel. The projectile keeps its real logic in its own loadModel, isModelLoaded and getAnimationPhase. Because it never overrides the three base hooks, the scene always sees an empty, never-ready entity with no frames. That explains the missing projectiles.

I'll add overrides of the three hooks that forward to the projectile's existing methods and pass the guard through unchanged. The base Javadoc gives guard 13 for the model, below 32 for readiness, and -446135285 for the frame count, so the callers pick the value and I don't change it. I'm forwarding rather than moving the bodies into the hooks so that any code that calls loadModel, isModelLoaded or getAnimationPhase on a projectile directly keeps working. One edge case needs checking. The base loadModel(byte) itself calls getModel(guard). If the projectile's loadModel is only inherited, or calls super, then my getModel override would recurse forever. I need to confirm that the projectile defines its own loadModel that builds the model without going back through the base.

The remaining edits make the class build against the renamed client state. Every lookup that used Client.worldView now uses GameState.topLevelView. That covers getX1, getY1, getTarget, getTargetActor and getSourceActor, plus both scene.moveTo calls in the tick code. The actor index rule does not change: positive values are NPC index-1, negative values are player -index-1, and 0 means no actor. The port-mode field on client is now worldMode. It is still read with the -1831042971 multiplier, and a value of 0 still means fixed ports. The comment in the connect path says world 301 gives 40301 with a fallback of 50301, and both comparisons keep that multiplier, so the choice of port does not change.

The fallback for building a position when there is no owning context used to be FixedPositionFactory.create(x, 0, z, guard). Vector3.obtainFrom(x, 0, z) replaces it and takes no guard argument. This fallback appears in five separate methods in this class. I'll switch each one and leave the context.locate branch and the height fill from Angle.sumCoverage untouched. CameraController already made the same swap, so doing it here keeps the two call sites consistent.

Other files are affected. Any remaining users of Client.worldView, client.portMode or FixedPositionFactory elsewhere will need the same renames. It also needs a look whether other Renderable subclasses have the same gap in their overrides, since they would fail the same way.

A test should check four things. A projectile whose model has loaded returns a non-null model from the base getModel() and from getModel((byte) 13). isReady matches isModelLoaded. getFrameCount equals getAnimationPhase. None of these calls should recurse. The test should also check that getTarget and the actor lookups read the top-level view, and that a worldMode of 0 still picks the fixed port while any other mode derives both ports from the world id.